The call-to-action camera screen no longer builds against the rest of the app. The camera, preview-page, selection-set and intent-builder code it relies on now use different class names, property and method forms, and named parameters, and the shared `visible` extension is imported from the app's own extensions package. The screen should again compile and behave as before. It should open the right post, mission or note flow for each preview type, and the shared recording listener should keep reaching the fragment's camera, capture callback and selected page.

The fragment builds its preview pagers and wires its buttons to small listener and function classes. It refreshes camera mode and selector state for whichever preview page is selected. For each `PreviewType` it either starts a post activity, starts a mission certification activity, uploads a note, or does nothing. Right now it still uses the older names throughout: `MissionNameIdSet`, `Camera2BasicFragment`, `TakeCallback`, `PreviewOverPageChangeListener`, the gallery, interaction, switch, take and info click listeners, and `PreviewType.usableTypes`. It also reads `isSelectorOn` and writes `cameraSize` on the selected page as if they were properties.

The other code has moved on. `PreviewCropViewFragment` now overrides `isSelectorOn()` as a function. The recording animator listener reaches `owner.cameraFragment`, `owner.takeCallback` and `owner.selectedFragment` directly, so those internal properties have to keep those names and take the new types (`CameraFragment`, `CameraCaptureListener`). The work is to point each reference at its current name and form. The flow itself stays the same. The listener also calls `owner.finishWithResult`, and I still need to check that the fragment really provides it.

I am choosing to follow the current APIs rather than adding compatibility aliases or extension properties for the old names. Aliases would hide the mismatch and leave two vocabularies in use. On the selected page, the getter and setter become calls to `isSelectorOn()` and `setCameraSize(...)`. Callback and fragment classes get their new names, including `PagerChangeListener`, `FragmentRefresher`, `ResultForwarder`, `PhotoFilterSetter`, `OnBoardingClickListener` and `OnboardingVideoFragment`. The `setMoreText` callback argument is now named `listener`. `newIntentForPostMissionCertActivity` becomes an extension on the host activity. The post intent builder takes `groupId`, `groupName` and `boardType` in place of the old channel and type names. I am also renaming `handleTake` to `handleCapturedResult` and `selectPreviewType` to `select`. That means every caller, probably the capture listener and the page selector function, needs the matching names.

There are some edge cases to keep. `imageUriToData` now passes a nullable `String` to its completion block, because the path-to-data step may produce nothing. Every caller therefore has to handle null rather than assume a value. The `apply`/`let` results that drive visibility still depend on whether `selectorButton` and `cameraMode` are null, so null must still hide those views. When no mission is selected, `newIntent` is still null and the toast still appears.

One spot needs a careful look before I rely on it. In the note upload, the named arguments become `group_id = "photo"` and `attachments = ...`. I have to confirm against that constructor which parameter should actually receive the `"photo"` string, rather than just renaming to make it compile.

A test should check these points:
- Each preview type leads to the expected intent, with the group id and name taken from `NameIdSet.from(jsonData)`.
- `newInstance` falls back to `PreviewType.getUsableTypes()` when no types are given.
- A missing mission selection shows the toast and starts nothing.
- `handleCapturedResult` still toggles an `Animator`, finishes on an `Intent`, and triggers a capture for anything else.
- A null result from `imageUriToData` does not crash its callers.